In the burger info screen, the handlers for button_x, button_empty and button_empty1 each start by copying the screen's x, y and z into new locals of the same names, then use those copies. This repeats in every button and makes the handlers noisy. I want these handlers tidied so they use the screen's position directly. What each button sends to the server and handles on the client must stay exactly the same.

Each button lambda in BurgerInfoScreen declares int x, y and z from BurgerInfoScreen.this.x, .y and .z. It then passes them to a new BurgerInfoButtonMessage sent through PacketDistributor.sendToServer, and to BurgerInfoButtonMessage.handleButtonAction along with entity and the button index 0, 1 or 2. The locals only shadow the outer fields under the same names, so they add nothing. Inside the lambda, a bare x, y or z already resolves to the screen's fields. Dropping the three declarations from each handler leaves the calls as they are and keeps the same values. I am not rewriting the calls as BurgerInfoScreen.this.x and so on. The qualified form is only needed while a local of that name shadows the field.

One thing I still need to check is that nothing else named x, y or z is in scope around these lambdas, for example a parameter or a local in the enclosing init method. Without the shadowing locals, the bare names would pick that up instead of the fields. It is also worth confirming whether the fields are final. If they are, reading them at click time is plainly the same as before. I am leaving the odd `if (true)` wrappers alone. A test, or a manual click check, should pin down that each button still sends its index with the block position the screen was opened for.